The printer driver page builds several pieces of inline JavaScript from localized resource strings: the loading window's title, made from the Drivers chapter name and the loading text, and the alert shown when the currently assigned driver no longer exists. These strings are printed into JavaScript string literals as is. In some languages a translation contains an apostrophe or a double quote, and then the generated script breaks. The page should render and behave correctly whatever characters the translated strings contain.

The generated servlet writes JavaScript into the page. Values that come from page variables, such as pageName, currentDriver and selectedProfile, already go through jsString before they are printed. Three localized strings do not. "ChapterDisplayName.Drivers" and "iPrint.Loading" go into single-quoted literals that build the title, and "iPrintX.DriverNoLongerExists" goes into a double-quoted alert argument. These are printed directly from jspConduit.string. A translation with a stray quote closes the literal early. That is a syntax error, and it probably takes down the whole script block, so showLoadingWindow and the later driver and profile setup never run.

The fix is to wrap those three calls in the jsString helper the page already uses for the other values. That keeps escaping consistent within the page. Moving the apostrophes out of the resource bundles would be fragile, because any future translation could bring the problem back. I am relying on jsString escaping both quote styles and backslashes, since two literals here are single-quoted and the third is double-quoted. I still need to check its implementation to confirm that. If the helper also handles newlines, multi-line translations are covered too.

Nothing else in the page needs to change. Other string() calls in this or related pages may have the same problem and are worth a separate sweep. A test should render the page with resource values that contain an apostrophe, a double quote and a backslash. It should then confirm that the script parses, that the loading window title shows the text intact, and that the missing-driver alert shows the full message.